The call-controls test on the call screen leaves several behaviours unchecked. With a single call, nothing verifies that the options menu offers transfer but keeps conference disabled. After a conference is split, nothing verifies that tapping the held call in the calls list brings it back and holds the other call, or that the two calls can be merged again. Nothing checks what happens to a conference when one party hangs up. These are core multi-call behaviours, and the test should cover them so a regression shows up as a failure.

The test already does a lot. With one call it holds and resumes, then opens the options popup through `popupAction` and presses the dialpad button to send a digit. With two calls it builds a conference, then presses conference again to split it, and waits until there are two calls and the second peer has received a sendonly INVITE. Then both peers send BYE and the test checks that the screen closes and that the call log for 5551234 has two entries. The weak point is that `popupAction` clicks an item and returns nothing, so the test cannot look at the state of the other items in the menu.

I want `popupAction` to return the popup's content view so the single-call case can assert on it. Opening the menu again just to inspect it would add a second popup and depend on which one is "latest". Returning the view is simpler. With one call, `active_call_transfer_call` should be enabled and `active_call_conference` should be disabled, since there is nothing to merge. Because the dialpad action is what is pressed from the menu there, I read the items from that same view.

After the split, I press `top_calls_list` and wait for the swap: call 1 no longer locally held and call 0 held. A small `held(int)` helper wraps `isLocalHeld` and also requires exactly two calls. That way an index read during a transient state returns false and the wait keeps polling instead of throwing. Then I press conference again and wait for a single call that `isConferenceCall`. That shows a swapped pair can still be merged.

The last edge case is a conference losing a member. After `first.bye()`, I expect one call that is no longer a conference. Then `second.bye()` should still close the screen, and the log should still have two entries. If the app does not yet collapse a one-party conference, or does not swap on a tap in the calls list, this test will expose it, and that code will need a look. The changes to the other tests, such as the missed-call and 404/480 cases, are separate and do not touch this file.